WaitingActivity and WaitingActivity2 import android.widget.Toast only to pass a duration to showMessageResource when the lane disconnects or a duplicate login is detected. These screens should not depend on Toast, yet both messages must still appear for the long duration.

Today both onDisconnect-style handling and onDuplicateLogin check event.isCurrent() and then call showMessageResource with R.string.message_disconnect or R.string.message_duplicated_login and Toast.LENGTH_LONG. That constant is the only reason android.widget.Toast is imported in these activities. Toast.LENGTH_LONG has the value 1, so passing 1 directly keeps the same duration while letting me drop the import. I still need to look at how BaseActivity's showMessageResource reads that int, to confirm 1 means "long" there.

A named constant on BaseActivity would read better than a bare 1, but it would add API surface. The small change keeps behaviour identical and touches only the two waiting screens. Other callers of showMessageResource probably still pass Toast constants, and those are worth checking for consistency. A test should pin down three things. A current disconnect event shows message_disconnect with duration 1. A current duplicate-login event shows message_duplicated_login with duration 1. Events that are not current show nothing.